The district, city and school loading code in the registration flow uses misleading names. The city-list parser stores its status in a variable named after schools, and the school-list parser names its status after registration. The city lookup's parameter is called a district id but holds a district name, and the district lookup's parameter has the same name as a field it is compared against elsewhere. The names should say what each value is, so the stale-response checks and parsers are easier to read and maintain. Behaviour must stay exactly the same.

The district lookup builds its request from its parameter and only hands the reply to `responseDistrict` when that parameter still equals the `state` field. This guards against a slower reply for an earlier selection overwriting the list. That parameter is named `str_dist`, which is also the name of the field `cityList` reads. Inside `districtList` the two look like the same thing when they are not. I am renaming the parameter to `requestedState`, so the guard reads as "the state I asked for is still the selected one."

`cityList` has the same pattern. Its parameter `str_district_id` is compared with `str_dist` and is not an id, so it becomes `district`. The request URL in `cityList` is still built from the `str_dist` field rather than from the parameter. I am not touching that here, and it needs its own look. In the parsers, `schoolList_response` in the city code becomes `city_response` and `register_response` in the school code becomes `school_response`. Each name then matches the list it gates.

This is a pure rename. I am not restructuring the guards or merging the parsers, even though they share a reply shape. A rename keeps review trivial and the behaviour identical. Each renamed identifier is local to its method, so nothing outside these methods should need updating. Related files are getting the same kind of tidy-up with clearer local names, and those are also rename-only. Any test should confirm that the behaviour is unchanged. A reply for a state or district that is no longer selected must still be dropped. A status of "1" must still fill the list from "data", and any other status must leave it cleared.